The test helpers for opening the register or phone menu and for putting the device on a Wi‑Fi network are duplicated. PrinterScreens has its own copies, and so do individual test classes such as CatalogsActivityTest. Each copy differs a little, for example in which menu button it taps. I want one shared way to open a menu item and one shared way to set Wi‑Fi, usable from any test, so menu navigation behaves the same everywhere.

Right now PrinterScreens.registerMenu taps ivMenuBtn when rvMenu isn't visible and then scrolls the list, trying up to 10 times to click the item. PrinterScreens.menu does the same but taps ivMenu. CatalogsActivityTest keeps a private menu that taps ivMenu and clicks the item once, plus its own select and wifi helpers. PrinterScreens.wifi sets the shadow WifiInfo's address. The copies have already drifted apart, and printer code is a poor home for generic screen plumbing. I'll move the menu-opening and Wi‑Fi logic into Screens. The new Screens.menuItem has to cope with both the phone button and the tablet button, and it returns a boolean so callers can decide whether a missing item is an error.

PrinterScreens.menu then turns a false result into an AssertionError and follows to the next activity. Register callers in CashOperationsTest, ReprintTest, PrinterReportsTest and PrinterSettingsTest switch to Screens.menuItem. CatalogsActivityTest drops its private helpers and statically imports PrinterScreens.menu and select. The unused Wi‑Fi and Context imports go. The existing register and HUB tests are enough coverage: they must still reach the "Кассовые операции" screen on the tablet and the "Настройки принтера" screen on both tablet and phone.